The chat list customization screen has two problems. When saving, if copying the chosen wallpaper over the saved one fails, the theme is saved anyway and the user silently keeps the old wallpaper. When the storage permission request comes back empty, which happens when it is cancelled, the screen acts as though permission was granted. A failed wallpaper commit should tell the user, keep the screen open and save nothing. A cancelled permission request should have no effect.

In the save path, the working picture temp_wallpaper.jpg is copied over wallpaper.jpg inside a try. On an IOException the code only prints the stack trace and carries on, so the theme is still saved with the old wallpaper, and the existing comment calls that intended. The catch cannot tell two cases apart. In one, no working picture exists, and keeping the saved wallpaper is fine. In the other, a working picture exists but the copy failed, and saving would quietly drop the user's choice. So in the catch I check whether temp_wallpaper.jpg exists. If it does, I show a short error_occurred toast and return before anything is saved, which leaves the user on the screen with their picture. If it does not, I keep going as now. A test should cover both: a copy that fails with a temp file present saves nothing, and a missing temp file still saves the theme.

In onRequestPermissionsResult for request code 5, an empty grantResults array fails the denial check and drops into the else branch, which is the granted path. Empty results come from a cancelled request, probably when onCreate asks again while one is still pending. I change the else to also require grantResults.length > 0, so an empty array does nothing. A test should check that an empty array neither finishes the activity nor runs the granted setup.